Across the list adapters (users, stock, goods, Xbj), the footer flag is named `loading`, and its setter is `setLoading`. The value passed in actually means "everything has been loaded": when it is true, the spinner hides and the no-data text can appear. The name reads the opposite of what it does, so callers and readers get it wrong. Rename it so the name matches what it means, with no change in behaviour.

Every one of these adapters has a boolean that its setter assigns before calling notifyDataSetChanged. The footer then hides the loading view when the flag is true and shows the no-data text. Callers pass presenter results such as isIntegralsComplete, isXbjAllLoaded, isChaiCJAllLoaded and isLoadedAll, so the flag clearly means "all pages are loaded". The field `loading` and the method `setLoading(true)` say the reverse, and this user adapter's footer comment repeats the confusion. Inverting the stored value would also fix the mismatch, but it would mean flipping every footer condition and every call site, which risks changing behaviour. I'm choosing a pure rename to `loadComplete` / `setLoadComplete` instead. It keeps every ternary exactly as it is.

In this adapter the footer logic is slightly different. When the flag is true, the no-data text shows only if getItemCount() equals 1 or is greater than 10 + 1. That condition has to carry over verbatim, and the explanatory comment has to be updated to use the new name. Every caller must switch to the new setter: UserManagerActivity, EnquiryFragment, CCJStockActvity, CCJActivity and SPStockActvity. Any other call sites of setLoading still need a search. Tests should check that, once the flag is set, the loading view is gone. They should also check that the no-data visibility for item counts 1, 6 and 12 matches today's output.